The order history sort model still refers to the old sort-direction type, `AscDescType`, and reads enum values through `getValue()`. The shared code enums now use a `value` property, and sort direction is `SortOrder` elsewhere. The model needs to follow suit so the project builds again and sort handling stays consistent.

`OrderHistorySorter` defaults `sortValue` to `OrderColumn.DATE_TIME_NUMBER.getValue()` and `ascDescValue` to `AscDescType.DESC.getValue()`. `getSortTitle` compares `sortColumn.getValue()` against `sortValue`. Newer code, such as `TatePositionListSorter` and `ScreeningDetailViewModel`, uses `SortOrder` and reads `.value`. So this file no longer matches the enum API. I could rename every use to `SortOrder`, but importing `trade.codes.SortOrder as AscDescType` keeps the edit small and the local name readable. Only the accessor calls need to become `.value`.

The defaults are unchanged: DATE_TIME_NUMBER with DESC. Stored JSON therefore still round-trips as the same strings. The hand-written `OrderHistorySorterJsonAdapter` builds its fallbacks from the same constants, so it needs the same import alias and `.value` change. A test should confirm that an empty JSON object decodes to those defaults, and that `getSortTitle` still finds the matching column.